Three things in the profile and lobby need fixing or firm coverage. When the game stats list recycles a row that was last used for a game with no stats yet, the next game's row (chess, for example) still has its score icon, rank icon, rank, win/lose and tie/quit fields hidden. After a password change, the password the app keeps for the session should be the one the server accepted. A rejected attempt with a wrong old password must leave it as it was. Long-pressing a game room in the lobby must not also start a join.

I start with the stats list. In GameStatsAdapter's getView, the branch for a game without stats hides the score icon, the rank icon and the rank, win/lose, tie/quit and disconnect text views. The branch for a game with stats sets the game name and fills in the texts, but never makes those views visible again. Because ListView hands a recycled convertView back to getView, a row first built for a game with no stats keeps its hidden views when it is reused for chess. So in the normal branch I set all six views back to VISIBLE, right after the game name. An alternative is to inflate a fresh row whenever a stats row arrives after an empty one. That wastes the recycling and adds state to track. Resetting visibility on every bind is the usual pattern, and it matches how the empty branch already hides them one by one.

The test should force recycling directly rather than hope the ListView does it. In SocialProfileJobsTest, after the profile shows ELO 1200, I push a 2067 message for a second game, "Go", with every stats field empty, and wait until the adapter holds two rows. Then I build row 1 (Go) with a null convertView and pass that view to getView for row 0 (chess). Each of stats_score_icon, stats_rank_icon, stats_rank, stats_win_lose and stats_tie_quit must then be VISIBLE. I expect row 0 to be chess and row 1 to be the newly pushed game. That is an assumption about ordering that still needs a check against how the adapter adds entries.

For the password, the test currently types the right old password once and only checks the success toast. It never checks what Manager.getInstance().password holds afterwards. That field probably matters because later reconnects or logins reuse it. I add a failing attempt first: old "wrong12", new "alice789" typed twice. The test waits for the server's "The old password is not correct." toast and asserts the field is still "alice123". After the real change it asserts "alice456". I still need to check the change-password code path. The kept password should follow only a confirmed success, not the value typed before the reply comes back.

For the lobby long-press, the test helper longPressRow throws away the return value of onItemLongClick. In Android, a long click that is not consumed lets the item's plain click fire as well, and on groomlist a plain click means joining the room. So longPressRow should return the boolean, and the J66 step should assert it is true. That pins down that the admin's kick menu is the only thing that happens. The listener itself must return true. That needs a look in the room list view, and it may need changing there too.

Other helpers in the test class stay as they are. Only the longPressRow signature changes. The call passes the row view, the index and the index as the id, then idles the looper before returning. I also add the Manager import the assertions need.

Edge cases: in the stats branch, tvDcTotal is restored as well, even though the test does not check it. This keeps all six views consistent. The wrong-password toast text comes from the server rather than a string resource, so the test matches the literal text. Both password waits keep the 10000 ms timeout already used nearby.